The vehicle model list screen has three visual glitches. The window does not actually draw edge to edge under the system bars the way it is meant to. The toolbar still shows the activity title even though it is supposed to be hidden. And when the loaded model list comes back empty, the "no models" placeholder does not reliably appear. The screen should look as designed and tell users clearly when there is nothing to show.

On KITKAT and above, the code calls window.setFlags with FLAG_LAYOUT_NO_LIMITS as the value but FLAG_NOT_TOUCH_MODAL as the mask. setFlags only changes the bits covered by the mask, so the no-limits bit is never set. Passing FLAG_LAYOUT_NO_LIMITS as both value and mask fixes that. In initControls, setDisplayShowTitleEnabled(false) runs before setSupportActionBar(toolbar). At that point supportActionBar is probably null, or at least is not the toolbar's action bar, so the title stays visible. The call has to move after setSupportActionBar.

In the list-loading block, the empty view is attached only in the elvis branch, when the list itself is null. When a non-null but empty list arrives, a VehicleModelAdapter is set and no empty view exists, so the placeholder never shows. I will also call setEmptyView(findViewById(R.id.emptyModelList)) after assigning the adapter. The ListView then toggles the placeholder based on the adapter's count, including after filtering. A test should cover three cases: a null result, an empty result, and a non-empty result. The placeholder should be visible only in the first two, and the toolbar title should be absent.